The small-class live view model no longer builds against the reworked shared video base class and its helpers. These now expose Kotlin properties instead of Java-style getters and setters, and their request and timer helpers take different named arguments. This screen needs to compile again and behave exactly as before. That means the same five-second status polling, the same toasts on 400 errors, the same loading dialogs only for focus mode and hand-up, and the same eye-protection toggle and persistence. Otherwise students cannot join small-class lessons.

Right now SmallClassLiveViewModel talks to BaseVideoViewModel through accessor calls. It uses setBaseVideoRepo, setLive, setSmallClass, isOnlyLookTeacher() and isProtectEye(), and it overrides getThrowingUrl(). It also calls H5PreLoadManager.getInstance(), reads lessonInfo.videoStatusInSmallClass as a property and writes prefs.protectEye. Every network call goes through a launch helper with the named argument isLoading, and most also pass empty; the class-status poll uses startCountDown(period = 5000L). The shared layer has moved to property-style members and renamed those parameters, so none of this resolves any more.

The sibling view models are being brought in line the same way, and I'll copy their form. NewSmallClassLiveViewModel, BigClassLiveViewModel and OneToOneLiveViewModel override throwingUrl as a val with a getter. NewSmallClass assigns baseVideoRepo and isLive directly, and OneToOne assigns baseVideoRepo directly. NewSmallClass and BigClass call H5PreLoadManager.instance, and OneToOne calls getVideoStatusInSmallClass() as a function. For this class that means assigning baseVideoRepo, isLive and isSmallClass in init. throwingUrl becomes a val getter that still returns RtmpInfo with four empty strings. isOnlyLookTeacher and isProtectEye become property reads, and the preference is written through prefs.isProtectEye. I could add compatibility shims to the base class to keep the old call sites alive, but that would leave two ways to reach the same state. Migrating the callers is cleaner and matches what the other screens do.

The named-argument renames need more care than the accessor swaps, because a wrong mapping would still compile if the types line up. I'm mapping empty to error and isLoading to isShowDialog. The lambdas use it.code and it.errMsg, and in two places it.printStackTrace(), so they clearly take an error object. The flag clearly decides whether a loading dialog appears. I'll keep every boolean as it is: true for setFocusMode and handUp, false everywhere else. For the poll, period becomes delayTime. I should confirm in the helper that delayTime is the repeat interval and not just a one-off initial delay. If it were only an initial delay, getSmallClassStatus would run at the default rate instead of every 5000 ms, which would quietly change how much the server gets hit.

Some behaviour has to stay exactly as it is. Chat, flower, sign-in, focus-mode and hand-up calls toast only when the code is 400. The class-test call toasts only when isBySelf is also true. Group and status calls just print the stack trace. Sending a flower still calls changeChatList when the only-look-teacher filter is on, and it resets sendFlowerTime to 10. videoState must still be set with setValue on the main thread, because later checks in the same method read it straight away. changeProtectEyeMode still treats a null value as false before flipping it. After that, the non-null assertion when writing the preference is fine.

The classes that own the new members also need a look. I need LessonInfo's getVideoStatusInSmallClass, the prefs isProtectEye property, H5PreLoadManager.instance, and the launch and countdown helper signatures. If any of them has a different default, the behaviour here changes without any error. Other screens that extend BaseVideoViewModel probably need the same treatment.

Tests should cover these points. The status poll fires about every 5000 ms and only once isInitBoard is true. A 400 error produces a toast and other codes don't. The loading dialog appears for setFocusMode and handUp and nowhere else. changeProtectEyeMode flips the LiveData, posts the event and persists the new value. throwingUrl returns the empty RtmpInfo. Construction sets isLive and isSmallClass to true.